When the hot-words search is triggered again before an earlier search finishes, the older result can arrive last and overwrite the list with stale words. It can also clear the searching state while a newer search is still running. Only the latest search should update the words and the searching flag.

Right now each search sets searching to true and launches a background job. On success that job switches to main and sets searching to false and words.value to its result. On failure it clears searching and posts an empty list. Nothing ties a completion to the search that started it. If two searches overlap, whichever finishes last wins, even if it is the older one. An early finisher also flips searching off while another search is still in flight, which probably confuses the hidePending logic that relies on searching.

I'll keep a monotonically increasing request id, bumped when a search starts, and have both completion paths apply their effects only when their captured id still matches. The failure path can run off the main thread, so I'll mark the field @Volatile. The empty-input early return doesn't bump the id, so a pending search can still land after it. That's worth a look. Error handling via handle still runs for stale failures. A test should start two searches, let the first complete last, and assert the second's words and searching state stand.